Passing an unparseable string such as "not a date" to Utl.formatDate, in either the two-argument or the three-argument form, fails when it should return an empty string, as null and empty input already do. Callers get a failure from bad input instead of an empty result. Separately, the file-reading helper leaks its FileReader if reading throws partway through.

Both formatDate variants call SimpleDateFormat.parse with a ParsePosition. That overload does not throw on bad input; it returns null. The null Date then goes straight into Calendar.setTime, which probably throws a NullPointerException. The three-argument form already returns "" for null or empty strings, so returning "" when the parsed Date is null keeps one contract for all bad input. I prefer checking for null over switching to the throwing parse(String) and catching ParseException. It keeps the lenient ParsePosition call untouched and adds only a simple guard.

In the file reader, fr.close() runs only when reading finishes normally. An IOException from readLine skips it. A try-with-resources on the FileReader closes it on every path, and the existing catch stays as it is. Tests should pin "not a date" returning "" through both overloads, next to the existing null and empty cases.